Several parameters and locals in the backup/restore code have misleading names. The backup task's constructor calls its last argument a status granularity, and the verify task calls it a backup version, though it is the dialog ID. These names mislead readers and callers, so they should describe what the values really are.

In `AsyncTaskBackup`, the constructor takes an `int status_granularity` and passes it straight to `super(context, listener, file, status_granularity)`. Its javadoc describes it as the granularity of status updates. `AsyncTaskVerify` passes the same argument position to the same base constructor but calls it `backupVersion`. The two tasks cannot both be right. The value is probably the dialog ID that the base `AsyncTaskBackupRestore` ties the task to, so I still need to check that constructor's parameter name and how it uses the value. I will rename the parameter to `dialogID` in both tasks and rewrite the backup javadoc to say it is the dialog ID the task belongs to.

This is only a rename. The argument order and what reaches the base class stay exactly the same, so callers need no change and no behaviour moves. I'll clear other misleading names in the same pass. In the alarm handler, `isOnline` is really a content-URI check. In the contacts handler, the `handlers` locals hold a single `BackupProcessor`, and the interface's `dataType` parameter is really a column index. The progress activity's `obj` is the retained instance. A compile plus the existing backup, verify and restore round trips should be enough to show that nothing changed.